The activity's band state is stored in a boolean named `channelMode`, and its static accessor is `getChannelMode`. Neither name says what true means: readers have to find the comment to learn that true is 2.4 GHz and false is 5 GHz. The scan listener that picks which plot to update has the same problem. Rename the flag and its accessor so the meaning shows at every use site. Band switching and plotting should behave exactly as they do now.

Right now `AnalyzerMainActivity` keeps a public boolean, `channelMode`, that starts out true. The inline comment says it means "2.4 or 5 Ghz (2.4 by default)". In `onClick`, tapping `main_channel_style_view` flips `channelStyleView.selected`, collapses or expands the view, sets `channelMode` to true or false, and replots either `plot24GhzAps` or `plot5GhzAps` from `scanner.getScanResults()`. The static `getChannelMode` hands the value to `ChannelScanListener`, and `onScanResult` uses it to choose between `updatePlot24G` and `updatePlot5G`. The logic is correct. The trouble is that "mode" is a two-valued word with no polarity, so every reader has to go back to the comment to learn which value means 2.4 GHz.

I'll rename the field to `showing24GHz` and the accessor to `isShowing24GHz`. With those names the true branch plainly means the 2.4 GHz plot. I'm keeping it a boolean and not switching to an enum or a band constant. There are only two bands, the default and every assignment stay where they are, and a boolean rename keeps the change purely mechanical. I'll also update the comments in `onClick` and in the listener so they use the new name.

The field is public, so other classes may touch `channelMode` directly. `ChannelScanListener` calls the accessor, and I'll update it there. Any other references across the project still need a search before I'm done. Behaviour shouldn't change, so a test only needs to pin down two things. The flag starts true. After one click on the style view, a scan result is routed to the 5 GHz plot, and after a second click it goes back to the 2.4 GHz plot.